Two table names in the shared codec tables interface are misleading. The table of sine values from 0 to 90 degrees scaled by 10000 is named as if it were a generic ramp. The table of four rows of three ints is named "quad" and needs a doc comment warning that the name is wrong. Rename both so the names match their contents and readers are not sent the wrong way.

Right now `rampShortTable` is filled by `buildRampShortTable()`. Both the field comment and the builder's doc already say it holds sines of whole degrees 0 to 90, scaled by 10000, in 91 entries. "Ramp" hides that. `quadTableB` is worse: its own Javadoc opens with "Despite the name" because each of its four rows holds three ints. Next to it, `quadTableA` really does have four ints per row, so the shared prefix invites someone to loop to index 3 on B. I'll rename the field to `sineTable` and the builder to `buildSineTable()`. I'll rename `quadTableB` to `triTableB` and reduce its comment to the plain shape fact plus the column bound. Keeping the names and adding more warnings is the alternative, but the comments already try that and the name still misleads.

These are interface constants, so every reference elsewhere in the project must be updated in the same step. The compiler will catch any that are missed. The values and lengths stay untouched. A test could pin down that `sineTable` has length 91, that index 0 is 0 and the values rise strictly, and that `triTableB` has four rows of length 3.